The custom property dialog's select box, which should list the _SharedDefinition subclasses a user can create, comes up empty on Java 17. The class loader's private list of loaded classes can no longer be read by reflection there. The lookup fails, the error is printed, and the user has nothing to choose. The dialog should list the available definition classes again on current JVMs.

Right now CustomPropertyDialog reads ClassLoader's private "classes" field through getDeclaredField and setAccessible, casts the result to a Vector, and walks it looking for _SharedDefinition subclasses. On Java 17 the JDK internals are closed to that kind of reflection, so the lookup throws and the catch blocks print the stack trace, leaving the select box empty. Adding --add-opens flags to every launcher and test runner would be fragile. Scanning the classpath is another option, but it is heavier and still wouldn't match what the application actually loads. The application probably already keeps the classes it registers in GameApplication.instance.services.classes, a libGDX Array, so I'll iterate that instead. The existing filtering loop can stay as it is, since it only iterates Objects.

With the reflection gone, the IllegalAccessException and NoSuchFieldException catches can no longer be thrown, so they have to go. The Field and Vector imports go with them. InvocationTargetException and SecurityException stay for the instantiation code further down. I still need to check that every subclass that should appear actually gets registered in services.classes. A test should open the dialog headless and assert that the select box lists the expected definition classes.